The steps that slide the side menu open in the UI tests are copied into about half a dozen test classes. Each copy looks up the sliding root layout, taps the home bottom tab up to twice, and waits for the panel to slide in. The profile screen tests also keep a private version that first waits for any snackbar over the bottom bar to go away. The copies have already drifted apart: one taps only once. I want one shared way to open the side menu that every test uses, so a change to how the menu opens is made in one place.

Each test that needs a side-menu button repeats the same steps. It finds `slidingnav.SlidingMenuRootLayout` by `R.id.sliding_menu_root_layout`, calls `tapBottomTab(…, 0)` while `isMenuOpened` is false, and waits until the last child's `translationX` reaches `menu.width * 0.7f - 1`. AppDriver itself holds two inline copies, one in the back-to-dashboard flow and one before it taps a row. The copy in SeeAllEventsTest taps only once, not up to twice. In this file, the private `openSideMenu` also waits for every `Snackbar.SnackbarLayout` to stop showing before it taps, because a snackbar over the bar gets in the way of the tab tap.

I'll put the plain opening sequence into a public `openSideMenu(main: MainActivity)` on AppDriver and point every copy at it, including AppDriver's own two. I'll keep the snackbar wait out of that helper and make it a separate AppDriver step. Most callers open the menu right after an event opens, with no snackbar on screen. Folding the wait into the shared helper would add a condition they don't need. Callers here then wait for the snackbar and open the menu as two explicit steps, and the `Snackbar` import goes. The SeeAllEventsTest path now gets up to two taps. That should be harmless, since the loop stops as soon as `isMenuOpened` is true.

While I'm in AppDriver, the reflective `popupText` lookup of other windows in FeedWallWalkTest is general enough to move there too, taking any `Activity`. No behaviour under test changes. The existing tests are the check: the profile edit and QR-dialog tests, plus the walk tests that go back to the dashboard or use other side-menu buttons, should all still reach their buttons.